Several names in the screen settings code read oddly or misleadingly. A local in setAutoBrightness uses a member-style "m" prefix, and the interface spells a parameter "brightnesSwitch". These names should be cleaned up so readers aren't misled, with no change to how brightness behaves.

In DefaultScreenSettings.setAutoBrightness, the current mode is read from Settings.System.SCREEN_BRIGHTNESS_MODE, defaulting to automatic, into a local named mBrightnessMode. That value is masked with SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and the result is compared with isAuto so the write is skipped when the mode already matches. The "m" prefix suggests a field. That is confusing because the method's own comment stresses that it uses the passed-in context, not the field. So I rename the local to brightnessMode. In the ScreenSettings interface, I rename the misspelled brightnesSwitch parameter on setBrightness and setAutoBrightness to autoBrightnessSwitch, which already matches this implementation's parameter name.

This is a pure rename. I leave the condition, the default value and the SettingsWriter call alone. Parameter names aren't part of a Java signature, so other implementations of ScreenSettings still compile, though their names probably deserve a look. A test here only needs to confirm that the existing behavior stays the same: no write when the current mode already matches isAuto, and a write when it differs.